When fetching inbox messages fails on the notification screen, the loading indicator keeps spinning forever and nothing else appears. The user cannot tell that the fetch failed. On error, the screen should stop loading and show the "no notifications found" message.

In setupBinding, the Zenvoto.messageInbox.fetchMessages callback hides the loading indicator only in the result branch. The errorCause branch just writes a Log.e line under "MESSAGE_INBOX". The loading state set earlier therefore stays on screen forever after a failure, and the comment above the call says this. I could send errors through the same path as an empty result, but that path reads response.messages, and an error has no response to read. The simplest fix is to call hideLoading() in the error branch and show dataBinding.tvNotificationNotFound with ViewUtils.show. I keep the log line, and I update the comment to describe the new behaviour.

One edge case: if a callback ever carries both a result and an errorCause, both branches run. Hiding loading twice is probably harmless, but the not-found text could then appear next to real data. I'll check whether the SDK can return both. A test should pin down that a failing fetch hides the loading indicator and makes tvNotificationNotFound visible.